Code that runs database work in coroutines reaches the database dispatcher through a Java-style getter call. We want every Kotlin caller, including the job-merging and job-setting code in KUserExtras, to use idiomatic property access instead, with no change in which dispatcher the work runs on.

Every database-bound block in KUserExtras gets its dispatcher by calling DispatchersHelper.getDB(). That covers the job-merge path, the path that removes and merges jobs in daoJobs, and setJobsForUserK. The same call appears across repositories, helpers, use cases and view models, both in withContext and in CoroutineScope(...).launch. The helper is probably moving to a Kotlin-style read-only property. If so, Kotlin callers can no longer use the getter spelling, so every call site has to switch to DispatchersHelper.DB together. The blocks themselves stay as they are: the same withContext bodies and the same return value from setJobsForUserK.

I keep the rename mechanical rather than injecting a dispatcher into each class, which would be a much larger change. I still need to check any Java callers. A Kotlin property on an object does not show up to Java as a static getDB() unless it is annotated for that. I also need to check whether tests swap the DB dispatcher for a test dispatcher, and if so, that the property still allows the swap. A test should confirm that setJobsForUserK and the merge paths still run on the configured DB dispatcher and return the same results.